The image-loading helper class is hard to read and maintain. Its option builders, request managers and cache-clearing calls use short, unclear method and type names, and it imports the image loader from a package the project is moving away from. I want it to use Glide's readable API and the image loader in its new package, with each image keeping the same placeholder, error image, caching and corner rounding. I also want a simple way to get a request manager that keeps loaded images in the memory cache and sets no placeholder or disk-cache defaults.

Right now GlideUtils builds every request option through a type called a4.i_2 and a chain of calls named h, l0, a0 and k. The rounded options start from a4.i_2.t0 wrapping r3.h0_2. The request managers take their defaults through manager.a, loadImageWithPlaceholder chains s, a and H0, and cache clearing calls b() on Glide and c() on the loader. These names are unclear. The only hint to what l0 means is the comment on getOptionsSkipCache. The loader itself comes from app.image.ImageLoader, while the loader the project now uses is the object in package image. It exposes with(...) and get(context), and get returns the Glide instance.

From how the chains are used, I read h as the disk cache strategy, since it always receives GlobalGlideConfig.diskCacheStrategy. I read l0 as skipMemoryCache, a0 as placeholder, k as error, and r3.h0_2 as the rounded-corners transform. In the other image helpers the same options are already written with RequestOptions, skipMemoryCache, diskCacheStrategy, placeholder and error. So I express each builder in those terms: RequestOptions.bitmapTransform(new RoundedCorners(...)) for the rounded variants, and new RequestOptions() for the rest. The request managers get applyDefaultRequestOptions, loadImageWithPlaceholder becomes load/apply/into, and the cache calls become clearDiskCache and clearMemory. The public method names stay the same. Only the return types change from a4.i_2 to RequestOptions.

The rewrite has to keep behavior exactly, and a few details are easy to get wrong. Every builder must keep its skipMemoryCache value. That means true only in getOptionsSkipCache and getTransparentRequestManagerSkipCache, and false everywhere else. The rounded builders pass their first int straight into the transform, so although the parameter is named resourceId, it acts as a corner radius. I leave the parameter name alone so callers are not disturbed. The cache-clearing threading must also stay the same. Disk clearing is handed to a new Thread when called from the main looper and runs inline otherwise. Memory clearing runs only on the main looper and, as the comment says, quietly does nothing elsewhere. Both stay wrapped in the existing try/catch.

I also want a request manager whose only default is keeping images in the memory cache, with no placeholder and no disk strategy override. The existing managers all bake in a placeholder, so I add a small separate helper next to getRequestManagerWithSkip rather than overloading one of them with a nullable placeholder. Overloading would change their meaning for current callers.

Beyond this class, any caller that stores or passes the old a4.i_2 return value has to accept RequestOptions instead; I still need to check those. ImageLoader.with returns ImageRequestManager, which is probably an alias for Glide's RequestManager, because the methods assign it to a RequestManager variable. I need to confirm that so the assignments compile. The Kotlin image helpers and the fragments are moving to the same names and to the image package, so the two sides should agree once they are done.

A test should check that each builder produces options with the expected skipMemoryCache flag, the disk strategy from GlobalGlideConfig, and matching placeholder and error ids. It should also check that the rounded builders carry a RoundedCorners transform with the given radius. For the managers, it should check that default options are applied. It should also confirm that clearing memory off the main thread does nothing and does not throw.